The menu screen does not follow the selected region. When the user picks a different region, the menu keeps showing the old one until something else forces a reload. Every change of the selected region should load that region's details and show them on the menu screen. If several changes come in quickly, only the latest one should be shown. At the same time, the presenter must keep working against the repository streams under their current names.

Today, when the view attaches, MenuPresenter subscribes to menuRepository.menuFlow and refreshFlow. It also combines orderRepository.observeOrders(), seeded with an empty list, with authRepository.authState, and it subscribes to activeOrdersRepository.activeOrders. Each stream goes to a MenuPresenterCallback with its own index. The repositories now expose these as menuCache, itemCache, ordersChanged, authorizedState and activeOrdersState, so the subscriptions have to move to those names. This mirrors the PromoCodePresenter side, where getRegionDetails() becomes currentRegion(). Nothing in the presenter listens to region changes, which is why the screen goes stale.

I'll add a separate public method that the screen calls, rather than putting this in attachView. Which caller should invoke it, and whether it is invoked only once, still needs a look. The method takes regionRepository.lastUpdatedStore and maps each emission to currentRegion() with switchMapSingle, not flatMap. That drops an in-flight load when a newer region id arrives, so an older, slower response can never overwrite the newer region. Work runs on the computation scheduler and results arrive on the main scheduler at callback index 2. Errors go to LogUtils, as in the other subscriptions. The Disposable goes into disposables like the rest.

Whether lastUpdatedStore emits its current value on subscribe also needs checking, because that decides if the first region shows up without a change.

A test should emit two ids back to back, with the first load held open. It should assert that the callback gets only the second region, and that nothing is delivered after the disposables are cleared.